The launcher ad flow works, but its method names say the opposite of what happens. The "go to main" callback shows a network error. The "go to login" callback sends logged-in users to main. The "ad error" callback opens the login screen. The "close ad" method actually shows a cached ad. This misleads anyone reading or changing the startup flow. Each name should describe what it really does, with no change in user-visible behaviour.

The presenter and LaunchActivity agree on behaviour today, but only by accident of naming. With no network, `loadAdvertisement` calls `navigateToMain`, and the activity implements that as `showNetworkError`. In `skipAdvertisement`, a logged-in user gets `navigateToLogin`, which the activity implements as the IM session login followed by going to main. A logged-out user gets `showAdvertisementError`, which opens `LoginActivity`. `closeAdvertisement` reads the "launcher" entry from `DataCache` to display an ad. It is called when more than 30 minutes have passed since the last shown ad, per the comment.

I could change the activity bodies to fit the existing names. That would mean shuffling working logic and risking a behaviour change. Renaming keeps every body where it is and moves only the names, so that is what I'll do.

The rename has to happen together in the contract interface, the presenter and LaunchActivity. The network-error callback gets a name of its own, and `showAdvertisementError` goes away. Any other implementer of `AdvertisementView` probably needs the same update, so I'll check for one.

A test should pin down four paths:
- no network leads to the network-unavailable callback;
- logged-in skip leads to main;
- logged-out skip leads to login;
- the elapsed-time check chooses between the cached-ad path and skipping.